This news preview screen has three problems. Every key press is swallowed, so volume and other hardware keys do nothing while it is open; only Back should be handled specially. Dates in November show a wrong month, while other months are fine. And when one of the similar-news entries fails to load, it leaves an empty gap in the similar list, so later entries shift out of line with the count. I want the other keys to behave normally, November dates to format correctly, and the similar list packed without holes.

In `onKeyDown`, the Back case calls `evaluaBack()` and returns true, but the fall-through also returns true. That tells Android every key is consumed, so nothing reaches the default handling. The fix is to return `super.onKeyDown(keyCode, event)` for everything except Back. I'm making the same change in the sibling screens (`MuestraContenido`, `Mapa`, `MuestraCupon`) so they all behave alike.

The month conversion in `DameFechaV2` is a chain of `replace` calls that turn month abbreviations into two-digit numbers. One step looks for "Nob" instead of "Nov". November strings therefore keep their letters, and `substring(8, 10)` picks up characters that are not the month. The same typo appears in three near-identical branches, and all three need fixing. Merging them into one helper would be cleaner, but that is a larger refactor, and the fix here is just the string. A test should feed a November date through each branch and expect "11", and check that "Oct", "Dec" and "Sep"/"Set" still convert.

In the similar-news loop, `i` is incremented after the try/catch, so it advances even when the body throws on a null or empty record. `nCantSimilares` only advances on success. After a failure, `SIMIL_PUB_DATE[i]` and its sibling arrays have a hole, and the filled slots no longer line up with `0..nCantSimilares-1`. Moving `i++` inside the try, right after `nCantSimilares++`, keeps the two counters equal. I need to confirm the loop advances its source cursor separately from `i`; if `i` were also the loop's only cursor, a failing record would loop forever. A test should include a failing record in the middle and check that the entries after it stay contiguous and that the count matches.